The products and services form has no test for saving a product whose entity has no CIIU code selected. We need coverage showing the save is rejected with a "required field" message and nothing is stored, so a regression in that validation gets caught.

The existing tests in ProductosServiciosTest drive the form through Escritorio: they open it from the entity menu, choose an entity in PanelCabeceraEntidad, fill rows of the first SbBloque through the fila helper, press Guardar, and check the database. None of them covers the case where the CIIU code is left empty. I infer from the expected wording that the form marks "Seleccione código CIIU" as required, so a test can pin that down. I create a fresh entity, probably with no CIIU, through EntidadesTest.entidad using an id and name no other test uses, so shared state doesn't leak in.

I set the entity selection inside Escritorio.enEDT because it is a Swing combo. Then I fill only "Producto o Servicio" and press Guardar. The test should check the exact dialog text, including the trailing newline, through Escritorio.responder. It should also check that PRY_PRODSER_PRODUCTOS has zero rows for ENTIDADID 5018, so the row is not saved after the dialog. Finally it disposes the form so later tests start clean. No production code needs to change.